The client-side tooltip and rendering code calls the Minecraft API through opaque identifiers such as `m_41619_`, `m_150930_` and `f_42516_`. Nobody can tell at a glance which item a tooltip belongs to, or what a pose or camera call does. That makes these classes hard to review and risky to change. I want the size tooltips, glider, lily raft and umbrella renderers, and relative sound pitch code to use the readable Minecraft names instead. Every player-visible behaviour should stay exactly as it is today: the same tooltips, the same rendered props and the same pitch handling.

SizeTooltips.add returns early for a null stack, an empty stack or a null list. Otherwise it appends a gray translatable line for whatever key keyFor yields. When config.general.enableDyeResizing is on, keyFor first checks two pairs of items and returns "ralralia.tooltip.shrink" or "ralralia.tooltip.grow". That check comes before the local-player lookup, so those tooltips show at any size and even with no player. After that it needs a tiny local player. It then maps four items to the glide, raft, climb and rope keys, plus a conditional grapple line for the rod. Every one of these decisions is written against names like `m_150930_` and `f_42492_`. Those names say nothing, which is exactly the maintenance problem.

I'll rename in place: isEmpty, is, translatable, withStyle, getInstance().player, and the item constants CYAN_DYE, RED_MUSHROOM, PURPLE_DYE, BROWN_MUSHROOM, PAPER, LILY_PAD, SLIME_BALL, STRING and FISHING_ROD. The other route would be to leave the opaque names and explain each one in a comment. Those comments would drift and still leave every call site unreadable, so a straight rename wins. It also keeps the control flow byte-for-byte equivalent. I must not reorder anything. The dye branch has to stay ahead of the player null check and the isTiny check. The rod branch keeps its rule of no line at all when grappling is off or the size is above grappleMaxSize.

The same rename runs through GliderPaperWorldRenderer, PropRender, LilyRaftWorldRenderer and RelativePitch. In those classes the pushPose/popPose pairing, the rotation order, the 15728880 light value and the camera-relative lerps must stay identical. Other files probably need the same treatment, and I'll grep for any leftover opaque names. A test should pin each item to its tooltip key. It should also cover dye tooltips appearing with no player and at normal size, and nothing being added for null or empty stacks.